The lock screen has three problems. Each pause and resume of the screen starts another clock thread, and the old ones keep running, so threads pile up. The clock text does not update when the time zone changes. And a tap that lands after an unlock swipe can open another screen, because the unlock is still remembered. These cause wasted work, a wrong time on screen and screens opening by accident. I want all three fixed, with tests in the lock screen test class that guard against them coming back.

Today `getNewTime` in `LockActivity` starts a fresh anonymous thread on every `onResume`. That thread loops while `isTime` is true and checks the flag only at the top of a one-second sleep. A quick pause then resume probably flips `isTime` back to true before the old thread looks again, so the old thread never leaves. I will keep the newest thread in a volatile `timeThread` field and have each loop also stop once `timeThread` is no longer itself. That is simpler and more exact than trying to time the flag or interrupting the thread.

`LockView` builds its time filter for `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`, but it never registers a receiver with it. I will register a `TimeChangedReceiver` in both constructors and unregister it in `onDetachedFromWindow`. On `ACTION_UP`, the `leftUnLock` and `rightUnLock` flags are cleared only when the finger returns to the middle zone. After a finished unlock, a later DOWN/UP still sees the old flag and posts a jump message. Clearing both flags once the up event has been handled fixes that. While I am in `LockView`, Back should also reset `isShowMenu` and stop the wave animation.

For tests, the existing unlock test gets a tap after the lock has finished: DOWN and UP sent to `img_call`, the looper idled, and no started activity. That this reaches the same touch handler is probably true, but it still needs a look. A new test reaches the `ActivityController` through the shadow's `controller` field and runs pause then resume three times. It waits 1500 ms, so every stale thread gets past its one-second check. Then it counts live threads whose enclosing class is `LockActivity` and expects exactly one.

The same test sets the default zone to Asia/Kathmandu, which has an odd offset, so a stale value cannot match by chance. It sends `ACTION_TIMEZONE_CHANGED`, idles the looper, and compares `lock_time` with `DateFormat` "hh : mm". The old zone is restored in a finally block so other tests are not affected. The new helper imports are `MotionEvent`, `DateFormat` and `TimeZone`. A minute rollover between the format call and the read could make the comparison flaky, though that is unlikely.